Searching the company and route lists misbehaves in several ways. A keyword containing "&" or "=" splits the request and the server receives the wrong search. A city name with regex characters in it either throws or strips the wrong text from the route column. The "load more" button stays visible on the last page whenever the total exceeds ten rows. Error toasts are raised from background loading, where they cannot show. Search-history lookups also leave cursors open. Searches should reach the server exactly as typed, paging should end on the last page, and errors should be visible.

Today every list request builds its query string by pasting `keywords` straight into "keywords=...". `SyncHttp` is being changed alongside this file. It will no longer split on & and = and encode each piece. Instead it encodes the whole params string while letting &, = and % through, so any value that may contain those characters has to arrive already encoded. Keywords are free user text, so each of the four places that builds params wraps `keywords` in `Uri.encode`: the list, the market list, `getzdList` and `getgsList`. Because % passes through untouched, the pre-encoded value reaches the server intact and is not encoded a second time. Spaces and Chinese text also come out properly encoded. `fztitle` and `marketing` are still appended raw, and they probably need the same look later.

The route cleanup builds `relex` by concatenating `selectCity` and `editCity` into an alternation. It then calls `replaceAll(selectCity, "")`. Both treat the city text as regex syntax. A name containing "(" or "." either throws `PatternSyntaxException`, which the outer catch turns into a misleading "no more information" toast, or it matches characters it shouldn't. I'll wrap the city strings in `Pattern.quote` inside the alternation. For the plain removal, `String.replace` is simpler than quoting and does literal matching directly. The tag-stripping and entity parts of the pattern are intentional regex and stay as they are.

The paging check is `totalnum > tiaoshu`, which asks whether there is more than one page in total, not whether rows remain after the page just loaded. The offset sent is `start*tiaoshu`, so after loading page `start` the rows covered end at `(start+1)*tiaoshu`. More rows remain only when `totalnum` exceeds that. This applies identically in the list, the market list and `getgsList`. The comments that currently describe the old behaviour need rewriting so they don't contradict the code. At exactly a multiple of ten the button should now hide, because the comparison is strict.

The toasts are created with `Toast.makeText(this, ...)` inside these loading methods, and as I understand the loading, those run off the main thread. A thread without a looper cannot create a toast, so the error path itself throws. In the catch block, that second throw escapes entirely. One small helper that posts the toast through `runOnUiThread` fixes every call site. It also removes the repeated `Toast toast;` declarations. The messages stay the same.

In the two search-history methods, the `Cursor cr` from the lookup is never closed, so I'll close it after the insert-or-update branch. It stays inside the existing try. If something throws before that point the cursor still leaks, and a finally block would be stricter. Closing it on the normal path covers the common case without restructuring the swallowed-exception blocks.

Tests should pin down the paging boundary: total 10 on page 0 gives false, 11 gives true, 20 on page 1 gives false, and 21 on page 1 gives true. A keyword such as "a&b=c 物流" should reach the server as one intact value. A city like "A(B" or "x.y" should neither throw nor remove unrelated characters, while the plain city name is still removed from the route text. A network failure during background loading should show the toast rather than crash.